The shared text-change listener reaches straight into the internals of the two search view classes it serves. For the appcompat one it rewrites a series of fields and calls with unclear short names (a0, p, x, W, N, u, w, t). For the material one it uses a field named l for the clear button. This breaks whenever those internals move, and nobody can tell what the code means. The listener should keep behaving exactly as now while using a clear, named way into each search view. The feedback branch should also stop depending on the activity's DEFAULT_VALUE constant.

Today ModeTextWatcher switches on its mode. In the feedback mode it shows "n/500" and swaps the submit background. In mode 1 it casts the owner to the appcompat SearchView and does that widget's own text-change work inline: it stores the query text in a0, computes emptiness, calls x(!isEmpty), and makes w visible (hiding u) only when W is true, N is false and the text is empty. Otherwise w stays GONE. It then calls t() and w(), plus a charSequence.toString() whose result is dropped. In the default mode it toggles the material SearchView's l between VISIBLE and GONE based on whether the text is non-empty. Every one of those names is unclear, and the watcher is tightly bound to them.

Rather than rename the widget fields themselves, I want small helpers that sit in the widgets' own packages, androidx.appcompat.widget and com.google.android.material.search, so they can probably still reach package-level members. For appcompat, MinifiedSearchView.onTextChanged takes the view and the text and does the whole sequence. For material, MinifiedSearchView.clearButton returns the clear button, and the watcher keeps the visibility decision itself. The helper body has to keep the exact condition and order, including the W/N/empty check and the t()/w() calls, or the voice and close buttons will drift.

The feedback branch reads FeedbackActivity.DEFAULT_VALUE into unused locals. I'll point those reads at $stable instead, which probably exists on the activity, and check that it does. The "0/500" fallback for a null editable stays as it is. Tests should cover the count text and background for empty and non-empty input, w's visibility in all combinations of W, N and emptiness, and the clear button appearing at length 1 and hiding at 0.